The required-field checks in our Kotshi JSON adapters all call KotshiUtils.appendNullableError as a static helper, passing the error builder in as the first argument. That reads awkwardly and no longer matches how the helper is meant to be used. The adapters should call it in receiver style on the nullable error builder. Error messages and behaviour must stay exactly the same.

In this adapter, once the object has been read, each required value is checked for null: id, status, message, description and createdAt. A missing one updates a nullable StringBuilder through KotshiUtils.appendNullableError(error, name), and status also passes its JSON key "statusLabel". If the builder ends up non-null, the reader path is appended. I'm switching every call site to the extension form, error.appendNullableError(...), and importing se.ansman.kotshi.KotshiUtils.appendNullableError. The receiver is a nullable StringBuilder, so the first missing field still starts a new builder and later ones extend it. The two-argument form for status has to keep naming both "status" and "statusLabel".

The same mechanical edit goes into the other adapters. Some of them name the builder differently (_error_url, errorBuilder, _missingProperties, message), and RealmInfo checks a set flag instead of null. The plain KotshiUtils import probably stays, since other helpers in these files may still use it; each file needs a check. Tests should pin the exact exception text: an empty object must list every missing name, including "statusLabel", followed by the reader path.